The models screens still refer to the theme and the bold font weight by opaque names. The theme lookup is cast to `ms3`, and bold text is set with `x42.B`. Anyone reading the model list, the model row or the model configuration form has to guess what these are.

The rest of the UI code is moving to readable names for the same types. This file should follow, so the screens read consistently and can be maintained. The screens must look and behave exactly as they do now: the same theme values, the same bold labels and the same layout.

In this file, each screen fetches the current theme with `c.j(os3.a)` and casts the result to `ms3`. It then reads values such as `theme.b.k` and `theme.b.l` for text styles and `theme.a.s` for a color, and passes them to `RenderWidgets.text`. Bold labels, namely the "Contexto" heading in the config form and the model name in `modelRow`, pass `x42.B` as the font weight. The meaning of `ms3` and `x42` is unclear from the names alone. The parallel edits elsewhere name them `MaterialThemeValues` and `FontWeightValue`, so I use those names here. `modelRow` also declares its `theme` parameter with the `ms3` type, so the rename has to reach the signature as well as the local casts in both screens.

This is a pure rename. Sibling code in `SettingsParts`, `CatalogWidgets` and the catalog lambdas switches to the same names together with this file. If this file kept `ms3` or `x42` after the types are renamed, it would stop compiling. I could add type aliases and leave this file alone, but that keeps two names alive for one type, and that is exactly what the cleanup is trying to end.

I am not touching field accesses like `.a.s`, `.b.k` and `.b.l`. They stay as they are, because the other files keep them unchanged too. Renaming the members would be a separate and much larger step. The same goes for `w82`, `hq5.b` and `os3.a`: this file only needs the theme type and the font-weight holder renamed. Other opaque names like `wy3` and `ew5` are being renamed in sibling files, but I still need to confirm whether this file uses them anywhere outside these hunks.

The edge case that matters is a missed occurrence. A leftover `as ms3` cast, or a `theme: ms3` parameter receiving a `MaterialThemeValues`, would fail at compile time. I will search this file for any other `ms3` or `x42` references before finishing. There is no runtime behaviour to test, because the same object is fetched and the same constant is passed. A build that compiles is the real check. If there are UI snapshot tests for the models list and the config screen, they should show identical output, including the bold model name and the "Contexto" label.